The data pruner implementation no longer lines up with the rest of the persistence layer. Its call to the client data point DAO uses parameter names and a first argument, a0_2.a, whose meaning is unclear, and these do not match the query signature the DAO exposes today. Its internal helpers also pass the sync-period start around as a raw Long, while TimeRange and the sync-info layer work with the typed Timestamp. The pruner should build against the current DAO and time types and keep its behaviour the same. The implementation class should also stop being part of the public surface, since callers only need the DawnDataPruner interface.

The pruner finds the time ranges that fall before the sync-period start and were last synced long enough ago. For each range it asks clientDataPointDao.query for points that overlap the range, in START_ASCENDING order and with no source filter. It keeps only the points whose timeRange lies fully inside that range, then filters again against the part after the sync-period start. Today that query call passes a0_2.a as the first argument, along with includeDeleted = true, withinTimeRange and dataPointIdFilter = null. It is unclear what a0_2.a stands for, and those parameter names probably no longer match the DAO's query.

I am mapping each argument to what the DAO takes now, keeping the meaning the same. includeDeleted = true becomes excludeClientDeleted = false. Pruning has to see deleted points too, or they would never be cleaned up, so flipping this by accident would quietly leave them behind. withinTimeRange becomes timeRange. The first positional argument becomes emptySet(), which I read as "no id restriction", and the trailing argument becomes limit = null, so results are not capped. I still need to check in the DAO that an empty set really means "no restriction" and not "match nothing". If it means "match nothing", the pruner would silently delete nothing.

Both getTimeRangeSyncInfoToCheck and mapToDataPointsToDelete take syncPeriodStartTimeStamp as a Long and pass it straight into TimeRange.before and TimeRange.after. Switching the parameter to Timestamp matches what those factories and the sync-info DAO use, and it stops a millisecond count from being mixed up with another unit. The caller that works out the sync-period start from now and the sync period has to produce a Timestamp, so I need to look at that conversion. I am also making the class internal, because only the DawnDataPruner interface should be public. Any wiring outside the module that builds DawnDataPrunerImplementation directly needs checking.

A test should set up points fully inside an old, stale range and points that only partly overlap it. It should include at least one client-deleted point and one point on each side of the sync-period start. It should then check that only fully contained points in the right window are returned for deletion, that deleted points are among them, and that nothing is dropped by an implicit limit or id filter.